The touch handlers compare motion event actions and calendar fields against bare numbers like 0, 1, 2 and 5. Comments exist only to explain what those numbers mean. I want the code to read clearly on its own, with no behaviour change, so readers and maintainers don't have to know Android's numeric values.

In NewMeetingActivity$1.onTouch the handler checks `event.getAction() == 0` to detect a press. It then builds a DatePickerDialog from `calendar.get(1)`, `get(2)` and `get(5)`. The class comment notes that 0 is ACTION_DOWN, and an inline comment says that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I'll use MotionEvent.ACTION_DOWN and the Calendar.YEAR, MONTH and DAY_OF_MONTH constants. These are the same values, so behaviour is unchanged: the picker still opens at today's date in the CHINA locale, and onTouch still returns false. With the constants in place, the number-decoding comments become redundant. I'll trim them down to the intent, "opens at today's date".

The same pattern shows up in MeetingDetailsActivity$4 and $6. Their agree and decline press colouring compares against 0x0 and 0x1, so I'll switch those to ACTION_DOWN and ACTION_UP in the same pass and drop the comment that decodes the numbers. Other touch listeners probably use literals too and still need a look. Since nothing observable changes, a test mainly needs to confirm that an ACTION_DOWN on the start or end date view still shows a picker set to the current date.